The settings screen tests do not cover two user-facing flows. The first is signing out every other device from the security section, which requires the user's password. The second is picking a different app language from the language setting. Both flows can break without any test noticing. We want instrumented tests showing that the other sessions actually end on the server, that the current session survives, and that choosing Turkish switches the app's locale and the displayed current language.

SettingsTest already drives the settings screen against StandInServer with helpers like openSettings, type, press and waitFor. It already checks that revoking a single session drops only that token. I'll add a test that signs ada in twice more through server.state.signIn. It then opens the security section, types the password and presses the revoke-others action. After waiting for the confirmation string, it asserts that neither extra token remains and that exactly one token for ada.id is still there. Counting by ada.id, rather than just checking removal, pins down that the current device isn't signed out along with the others.

For the language test there is probably no string-resource label I can reliably press, since the language names are likely shown in their own script. So I'll locate the entry and the Turkish option by test tags, "language-settings" and "language-tr", which means importing hasTestTag. I still need to confirm those tags exist in the composables. The entry may sit below the fold, so it needs tryScrollTo before clicking. To check the UI, I build the expected text from R.string.language_current by replacing its %s with "Türkçe". That assumes the format string uses a plain %s rather than a positional one, which is worth checking. To check the state, I assert that L10n.locale().language is "tr". That requires importing L10n.